The hero-library page loader is marked internal, and callers launch it as a bare suspend call. It cannot be handed straight to a coroutine launcher, and it types loaded heroes as HeroSummary even though the library now returns public hero cards. It also cannot represent "no error", because the result state is non-nullable. Paging should work with the current hero card type and with a cleared error.

Right now PageLoadCoroutine is an internal class with a plain suspend operator invoke(). It calls viewModel.repository.getHeroLibrary(pageNumber), casts page.heroes to List<HeroSummary>, appends the result to items and writes page.next into total. A CancellationException is rethrown. The item type no longer matches what the library screens display, which is PublicHeroCard. The result state is MutableState<QuestException>, so the caller has no way to keep it empty before an error happens or after a retry succeeds.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit with an overridden invoke(scope). That way an instance can be passed directly as a launch block, which is better than wrapping every call site in a lambda. The scope parameter goes unused. I'll also retype items to PublicHeroCard and make result nullable. Callers that build these states probably need updating, so I'll check them.

Appending still repeats heroes if the same page is loaded twice, and the comment should keep saying so. A test should pin down three things: that loading appends, that total takes page.next, and that cancellation propagates.